SDK and start-up work is supposed to wait until the user has accepted the privacy terms. Today the application does not handle this in one place. On a launch after the terms were accepted on an earlier run, the start-up jobs should run automatically during application creation. On a first launch they should wait, and the main screen should be able to start them once the user accepts. This matters for privacy compliance and for consistent SDK initialisation.

At the moment BaseApplication.onCreate initialises ZenverexUtils, forwards to mAppDelegate.onCreate, and ends with the AppMethodBeat.o marker. Nothing in it runs start-up jobs or looks at whether the privacy terms were accepted. The acceptance flag is probably persisted through KVManager under the key "mainactivity_agree_private_cache". So I will read that flag from the default KV, defaulting to false, after the delegate's onCreate. If it is true, I call a single entry point that runs the AlphaStarter jobs. I expose that entry point through an IAppProvider interface with initSdk(Application) so MainActivity can trigger it after acceptance without depending on the concrete application class. One shared method keeps both paths identical, which is better than duplicating the startup call inside the activity.

The main edge case is running the jobs twice in one process. That could happen if the flag is already true and MainActivity still calls initSdk, or if the accept handler fires more than once. I need to check whether AlphaStarter.start is idempotent, or make sure MainActivity only calls initSdk on a fresh acceptance. MainActivity and the IAppProvider definition also need updating. Tests should confirm that with the flag false onCreate does not start the jobs, with it true they start, and after accepting in MainActivity they start exactly once.